StyledRectRecord and its sibling records type their brush as the gradient Matrix, but the value they hold is the EMF RECTL rectangle (the bitmap Matrix). Callers that hold a rectangle cannot pass it to setBrush. The records should store and accept the rectangle type, consistently across the metafile records.

Today the brush field and setBrush in StyledRectRecord use the fully qualified gradient Matrix. The gradient import also appears at the top of the file. The sibling records PenShadowRecord, PenShadowBrushRecord, DataRecord and ClipRecord make the same mistake. ClipRectRecord and DrawPathRecord hold their bounds as a drawing Rectangle. The bitmap Matrix is documented as the RECTL with four signed 32-bit edges, compared as a value, so it is the natural type for all of these.

I'm retyping the field and setter to the bitmap Matrix rather than converting at the call sites. A conversion would keep two types in play and leave every reader of the field guessing which one it holds. The getter, and any other place that touches brush, probably needs the same retype, and the gradient import may end up unused.

The class comment says every field must feed both equals and hashCode. A test should set equal rectangles on two records and check that equals and hashCode agree, and also cover a null brush on both records. That check relies on Matrix comparing by value.